On the OTP screen, the countdowns stop for good once the code expires. If the user taps "Resend code" after that, neither the validity timer nor the resend cooldown starts again. The user is left with a fresh code but no working timers. Resending after expiry should restart both countdowns.

OtpScreen drives resendSeconds and codeValiditySeconds from one ticker inside LaunchedEffect(Unit). The loop runs while codeValiditySeconds > 0, so once validity hits zero the coroutine ends. Because its key is Unit, it never relaunches, even when a resend sets the counters back to their starting values. The counters reset, but nothing ticks them down.

Keying the effect on codeValiditySeconds > 0 fixes this with little change. While the code is valid the key stays true, so each tick doesn't restart the effect. When validity runs out the key flips to false, and a resend flips it back to true, which launches the ticker again. Keying on codeValiditySeconds itself would cancel and restart the effect on every decrement, which is needlessly churny.

The existing `> 0` guard on the resend counter stays. The sign-in test should run the code to expiry, tap resend, see "Code valid for" again, then advance past the cooldown and check that "Resend code" is clickable once more.